When I open another user's followers or followings list, the screen shows the wrong people. It lists the signed-in account's own followers or followings instead of those of the user whose profile I came from. Both lists should belong to the person being viewed, so that browsing someone else's connections works as expected.

The server data store's getFollowings and getFollowers currently send user.getId() to the API. That user appears to be the signed-in account that the credentials come from, not the profile being viewed. So when UsersActivity is opened for bird, it probably still receives lists for me. The params already carry an authorId. I'll have the server store query by params.getAuthorId(). That keeps the first argument as the account whose credentials are used and makes authorId the subject of the list. I prefer this to overloading the user argument, because the database store likely still keys on the account.

Every caller then has to set authorId, or the query gets no subject. That includes UsersActivityTest's followings helper, the ProfilePreviewActivityTest helper, TestApp.followings and the repository tests' params builders. The followers test for bird now passes me as the account and bird as the author. I'll add a test that opens UsersActivity for bird on followers (2) and followings (1). It should check that crow and robin appear in the first list, and owly and wren in the second, rather than my own connections.